The pre-surgery sub-header's day countdown is wrong when the device's time zone differs from the surgery's zone. Today's date comes from the device's zone while the surgery date is taken in the surgery's zone, so near midnight the count can be off by a day. Both ends of the count should use the surgery's calendar.

In setSubHeaderPreSurgery, the countdown branch runs when date and zoneId are both present. It takes today from RelativeDates.today, which is probably in the device's default zone. It converts the surgery date into surgeryDetailsModel.zoneId. Both values go to atStartOfDay, and ChronoUnit.DAYS.between counts the days between them. Because the two start-of-day values sit in different zones, the calendar-day count can shift by one. That happens whenever the device's date and the surgery zone's date disagree, for example on a device several hours ahead of the hospital.

My fix is to build today from RelativeDates.now converted with withZoneSameInstant into the surgery's zoneId. Both ends then share one zone's calendar, and the existing comment's promise of calendar days, not hours, holds again. I'll note the zone in that comment. I keep RelativeDates.now rather than the system clock so tests can still control the time. A test should fix now just before midnight in the surgery zone while the device zone is already on the next day. It should then check the day count for a surgery on the following morning.